The GP letter print in this dialog sends letters to the wrong set of patients. Which patients get a letter is worked out from the surname and first name of each ticked row. So if two loaded patients share a name, ticking one of them prints letters for both, and ticking both prints each of them twice. The print should go to exactly the patients whose rows are ticked, one letter each, whatever order the table is sorted in. Separately, a quarter entry that is not a number should not crash the dialog.

Right now the print run loops over globalTherOS_TableSorter rows, so the index i follows the displayed, sorted order. For each ticked row it reads the surname and first name from columns 1 and 2. It then scans all of quartalHausArztBrfVector and adds every AmbOS_Patient whose getPatName and getPatVorname match. Because name equality is the only link from a tick back to a patient, two patients with the same name cannot be told apart. One tick adds both of them, and two ticks add both twice. The loop's own comment already admits this.

The table model is built from rowData in the same order as quartalHausArztBrfVector. So row i of the model is patient i of the list, and only the sorter reorders what the user sees. The edits from the tick column should land in the model, since it is the one wrapped by the sorter and made editable with setEditableColumn(0). That makes the model the natural place to read from. I keep a reference to tableModelPat in a field, tableModelHAB, when the table is set up. The print loop then runs i over quartalHausArztBrfVector.size(), reads the Boolean at (i, 0) from the model, and adds elementAt(i) directly. Each tick now maps to exactly one patient, and sorting no longer matters. I prefer this to keeping the sorter and translating indices back to the model, because that would depend on sorter internals I'd still have to check. It is also better than matching on more fields, which only makes a collision less likely and does not remove it. The name lookups and the inner loop go away, and patName and patVornameName become unused in that loop.

One assumption needs checking. The model's row count must equal quartalHausArztBrfVector.size() when printing. If the list is reloaded without rebuilding the table, or the other way round, the indices would drift or overflow. I'll check that the reload path reassigns tableModelHAB whenever the list changes. I also need to confirm that the sorter writes edits through to the model and does not keep its own copy.

In the quarter handling, Integer.parseInt on quartalInput.substring(0, 1) and substring(1) throws NumberFormatException on non-numeric input. I wrap both parses. On failure I stop waitMessageBox and return, so the wait dialog is not left hanging. The catch also covers a one-character input, because substring(1) returns an empty string and parseInt throws on that too, which is still caught. An empty string would throw StringIndexOutOfBoundsException at substring(0, 1), which this catch does not handle. The code just before it probably already guards that, but I should look.

A test should load two patients with identical surname and first name, tick only one, and sort the table by some column first. It should then check that patHausArtztVec holds exactly that one patient object, once. Ticking both should yield two distinct entries. A non-numeric quarter such as "a2006" should return cleanly with the wait box stopped.